Our lambda classes return the Kotlin unit result through an unclear static field, `xg.k_2.a`, instead of the standard `kotlin.Unit` singleton. That makes the intent hard to read and ties callers to an odd name. Every such return should use the standard unit value, and behaviour should not change.

In SettingsActionLambda, cases 0 through 4 each call perform() and then return `xg.k_2.a`. The default case returns a new RecordingState built from fragment.S(). Other lambda classes do the same. Some return `xg.k_2.a` directly, and some store it in a local typed `kotlin.Unit`. That local's type suggests `xg.k_2.a` already holds the unit value. So the fix is to refer to the canonical singleton, `Unit.INSTANCE`, with `kotlin.Unit` imported. Keeping the indirect field and only adding a comment would leave the readability problem in place. I leave the per-case switch structure and the default branch alone, so control flow stays the same.

The same swap has to reach every file that uses the field, including the ones that assign it to a local `unit`. Once no callers remain, the old field can probably go, but that still needs a look. A test should check that each of actions 0–4 runs perform() and returns `Unit.INSTANCE`, and that any other id still yields a RecordingState.